The chat room screen has fallen out of step with the rest of the project. Shared pieces it relies on are being renamed or consolidated across the codebase: the list model's item-count accessor, the record type used for ad-hoc chat targets, several listener and task helper classes, a data-store lookup, and the chat cache's send call. Until this screen follows the new names it no longer builds alongside the other screens. Behaviour must not change: opening a chat, loading recent messages, search results, confirmations, pausing, and sending text should all work exactly as they do now.

Right now the chat room screen still calls into the old names. It asks the chat form's model for `size()` in `scrollToBottom` and `scrollTail`, builds ad-hoc chat records as `GroupChat` both when a link target is opened and in the static helper that pushes a bundle and opens a chat by id and name, resolves a friend via `DataStore.findFriend`, and sends text through `ChatCache.postMessage`. The other screens that move with this one (notifications, comments, chat list) now use `getModel().getCount()`, and the notifications screen builds chat targets as `SerializedRecord`, so this screen has to follow or it won't compile against the shared code.

The cause is a project-wide rename, not a logic bug, so the right fix is purely mechanical: point every reference at the new name and leave the control flow alone. I don't want to add compatibility aliases such as keeping a `size()` delegate on the model or a `GroupChat` subclass. That would leave two names for one concept, which is the inconsistency this effort is trying to remove.

The trickiest part is the listener and task helpers, because some names move between roles. Today `roomListener` is a `RoomUpdateListener`, and `showConfirmAction` passes a two-argument `ActionResultListener(this, i)` to `showConfirm`. After the rename, `roomListener` becomes the one-argument `ActionResultListener(this)` and the confirm dialog gets `MenuActionHandler(this, i)`. A blind search-and-replace on `ActionResultListener` would wire the wrong class into one of these spots, so I'll edit each site by hand and check constructor arity. The same care applies to `ChatCallbackImpl` becoming `ChatLoadListener` for `loadRecent`, `ChoiceListener` becoming `ChatCloseListener` on the search-results screen, and the two posted runnables: the one posted after `stopRecording` becomes `RefreshTask12`, and the one posted in `onPause` becomes `ReturnHomeTask`. I need to check that each new class still takes a `ChatRoomScreen` and does what the old one did. The names alone suggest that but don't prove it.

The public method `onPointerMenu(int, int)` is being renamed to `scrollTo(int, int)`. Its body reads a `ChatMessage` from the form model at a computed index and stays as it is, but whatever calls it (probably a pointer or menu handler elsewhere) has to be updated in the same pass. I still need to find those callers. Likewise, `sendNotice` must keep the same parameter order (session id, last login time, current chat id, text) as `postMessage`. I'll confirm the signature rather than assume it.

For the records, `SerializedRecord` has to be assignable where a `Record2`-or-group record was expected, and it must support `setId` and `setName` the way `GroupChat` did. The bundle key "FRIEND" and the way the record is read back in the constructor stay the same, so the round trip through `Bundle` should be unaffected. `DataStore.lookup(record)` must return the friend contact or null, exactly as `findFriend` did, because `isFriendChat` and the `isAllowed` blocked check hang off that null test.

A test should pin down behaviour, not names. Opening a chat with a known friend should still set the friend flag and the blocked state. Opening one from a link should produce a record carrying the given id and name. `scrollToBottom` should focus the last item when the model is non-empty and leave the focus alone when it is empty. The confirm dialog should route the chosen action id back to the screen. Sending a trimmed, non-empty message should reach the cache with the current chat id.